The `SdkInitializer` accessors are being renamed across the SDK: the delegate log tag getter, the init start time getter, the initialized flag and others. Callers such as `InitResultTask` still use the old names, so they will not compile once the old accessors are gone. The init result task should report the same start, timing and result messages through the renamed accessors. Its behaviour should not change.

`InitResultTask.run` logs a start message and the current timestamp. It then logs the time elapsed since initialization began, calls `afterInitialization` on the delegate if there is one, and logs the result at debug or error level depending on whether `errorCode` is `ErrorCode.NONE`. It reads the tag for the start and result messages from `getDelegateLogTag()` and the start time from `getInitStartTime()`. `SdkInitializer` is moving to `getSdkTag()` and `getInitTime()`, and sibling callers are switching at the same time (`AttributeChangeTask` for the tag, `InitCallback` for the time). This file has to follow, or the build breaks.

This is a straight rename, so I touch only the call sites. The timestamp and elapsed-time lines keep `getLogTag()`, and the delegate lookup and control flow stay as they are. Keeping a deprecated alias would leave two names for one value, so I won't. I still need to check that `getSdkTag()` returns the tag the old getter did and that `getInitTime()` is the same start timestamp. Otherwise the elapsed-time figure silently changes meaning. A test should check that the elapsed value is still now minus the start time, and that success logs at debug and failure at error.